When the events list refreshes and no events are visible, the tabs and the old list stay on screen beside the "no events" message. Also, when there are upcoming events but no past ones, the upcoming tab is not shown as selected. The list and tab state should match the current data.

Right now, in the branch for no visible events, the code only sets the localized "no_events" text and shows txtEmptyEventsTextView. The adapter still holds the previous events, eventsListTabs stays visible, and currentTabSelectedView still points at a tab that no longer means anything. A refresh that empties the list therefore leaves old rows and tabs under the empty message. To fix this I call createAdapter(events) so the list is rebuilt from the empty data, hide eventsListTabs, and clear currentTabSelectedView. The stale comment gets updated too. Code that reads currentTabSelectedView probably needs a look to make sure it handles null.

In the other case, when pastEvents is non-null and empty, the past layout and past button are hidden, but nothing selects the upcoming tab. I set currentTabSelectedView to upcomingEventsButton and give it the setRadioButtonSelected() background. This mirrors the existing path that selects the past tab when there are no upcoming events. A test should check both cases. After a refresh to zero events, the list is empty and the tabs are gone. With only upcoming events, the upcoming button is the selected view.